The chunked model download in TranslationModelManager has the retry count written as a bare literal 3, in both the loop condition and the give-up check. The same literal appears in SenseVoiceModelManager's download paths. The limit should be defined once and named, so the retry behaviour is easy to find, read and adjust without the copies drifting apart.

In TranslationModelManager's chunk download task, each Callable loops while retry is below 3. After a failed attempt it increments retry and deletes any partial temp file. It then either sleeps 2000 ms and tries again while retry is still below 3, or throws "分块下载失败". The two 3s mean the same thing but are only tied together by convention, so changing one and missing the other would break the retry logic. SenseVoiceModelManager has the same pattern in several more places. I'll replace both literals with a named constant, MAX_DOWNLOAD_RETRY, in this class and do the same in SenseVoiceModelManager. The constant's declaration still needs a look to confirm it is reachable from both classes.

The sleep duration could be named too, but I'll keep this change to the retry bound. The comparisons stay exactly as they are, strict less-than in this class, so with the constant set to 3 the behaviour should not change. A test should check that a chunk that always fails is attempted exactly MAX_DOWNLOAD_RETRY times, sleeps between attempts but not after the last one, and then throws.